The push tests for the real MaGareApplication cover a train push, which goes to the push worker, and the storing of a new FCM token. They do not cover a Marketing Cloud (SFMC) push. Nothing checks that such a message is shown as a notification with its alert text, or that tapping it opens the app's link. Nothing checks that it stays out of the train-push worker path either. I want that behaviour covered so that a regression in marketing notifications is caught.

NotificationInstanceIdService is the FCM entry point. The existing PushTest starts it with Robolectric.buildService and calls onMessageReceived and onNewToken directly. It checks that a train payload produces WorkManager work tagged with the PushReceiverWorkManager class name, and that the token lands in the package-named shared preferences. The class comment calls these jobs 13 and 16. Job 15, the Marketing Cloud push, has no coverage. So nothing would notice if the service stopped handing SFMC messages to the SDK, or if it started queueing them as train pushes.

I'll add a test on the same service. It gets a RemoteMessage whose data carries "_sid" set to "SFMC", a message id "_m", an "alert" text and an "_od" open-link URL. I assert on what the user actually sees, not on internal SDK calls. Exactly one notification should be posted through NotificationManager, and its content text should equal the alert. Its contentIntent, read through Robolectric's pending-intent shadow, should be an ACTION_VIEW intent whose data string is the "_od" URL. Testing the posted notification keeps the test valid if the SDK's routing changes internally. Mocking the SDK would only show that some call was made.

Using .single() also pins down that only one notification appears, with no duplicate from our own handler. The last assertion is that no work exists under the PushReceiverWorkManager tag, so the marketing message is not also taken for a train push. The new test needs imports for NotificationManager, Intent and shadowOf, and the class comment should name job 15. One thing still needs a look: the SDK may post asynchronously or need a notification channel. If it does, the test may have to idle the main looper before reading the notifications.